When the online configuration refreshes, it broadcasts again, and that re-broadcast should not start the adverts a second time. Interstitial, video and banner adverts should start once, and a later config refresh should leave that state and the recorded lifecycle calls alone.

The test records the lifecycle calls for interstitial, video and banner, then drives Yodo1Advert.onStart and onResume and checks what the adapters saw. The production side probably listens for the "cn.drateno.broadcastreceiverregister.OnlineConfig" broadcast and runs the advert start path each time it arrives. If so, a second broadcast from a later config refresh would initialise the adapters again and add extra start entries to the recorded lifecycle. The fix belongs in that receiver or start path. It should keep track of whether start has already run and do nothing on repeat broadcasts. Unregistering the receiver after the first broadcast is the other option, but that would probably drop config updates that other code still needs. I still need to check where the receiver is registered.

For the test, I send that broadcast again with activity.sendBroadcast after the lifecycles are recorded, and call idle() so it is delivered. The onStart/onResume expectations then continue as before. The assertions should show that this extra broadcast adds no further start calls.